The divisions test has its own private helpers for adding a division through the home screen's add dialog and for storing a member directly in the peserta table. A new members test needs exactly the same setup, along with more shared steps such as opening a division's menu item and recording attendance. Copying the helpers into each test class would let them drift apart. The divisions test should use the shared test helper for these steps. Its assertions should stay unchanged, so that every test seeds divisions and members the same way.

Right now DivisionsTest has two private helpers. addDivision clicks flAddDevisi on the MainActivity, takes the dialog from AppFlow.dialog(), fills editNamaDialog and clicks btnSimpanDialog. addMember builds a map with id_devisi, nama and jenis_kelamin and stores it through db.setTable("peserta"). Both are useful outside this class, and the new members test needs the same setup, so these steps belong in AppFlow. That class already holds the app-driving steps like click, dialog, pick, next and idle.

I'm moving both into AppFlow as static methods. I'm not making a base test class, because AppFlow is already the one place that holds shared flows. addDivision takes the MainActivity as a parameter, since a static helper doesn't have the test's main field. addMember can't use the test's db field either, so it binds ZQlite itself against RuntimeEnvironment.getApplication(). That should point at the same database the activity uses, but I still need to check that ZQlite.bind with the application context reaches the same store as ZQlite.bind(main).

The shared addMember also fills tanggal_lahir and alamat, which makes the stored row look more like what the member form saves. It returns the new member's id through getLast, which helps callers that later record attendance or delete a specific member. DivisionsTest ignores that return value, and that is fine. The extra columns shouldn't change anything DivisionsTest checks, because it only counts members per division and reads names. Still, I should confirm that the member count shown in the division rows doesn't depend on those fields.

In DivisionsTest, every call becomes AppFlow.addDivision(main, …) or AppFlow.addMember(…). devisiId stays local, since it uses the test's db field and is specific to this test. The HashMap and Map imports go away, because nothing in the class builds maps anymore. Dialog and EditText may still be needed by the rename test, so I'm leaving those imports alone unless the compiler reports them as unused.

As for verification, the existing DivisionsTest cases are the test here. The tooltip and row count, the delete cascade across A, B and C with their members, the menu opening each screen, and rename with its empty-name error should all pass unchanged. If any of them fails, the shared helpers are behaving differently from the old private ones, most likely because of the database binding or the way the dialog is looked up.